The ScanListener callback onBtnClick names its parameter with the misspelling "positon". The typo has spread into the Kotlin implementations, and the Java activity uses a bare "i" instead. Rename it consistently to "position" so the clicked-item index reads clearly everywhere.

The interface ScanListener declares onBtnClick(positon: Int), and the Kotlin implementers in Scan and ScanSmall copy that misspelling into their bodies. In ScreenScanActivity the same callback takes an int named "i". The method uses it to pull the BluetoothDevice from devices and again inside the name-matching loop against pairedDevices. That loop already has its own counter "a", so a one-letter outer index is easy to misread. Renaming it to position matches the interface and says what the value is. The interface doc calls it the adapter position of the clicked button.

This is a rename only. The name comparison against getBt_name and the devicePaired flag keep their behavior. Since Kotlin callers could pass named arguments, I rename the interface parameter together with every override in the same change. No test asserts on a parameter name. The existing click-to-pair flow should behave the same, and a successful compile is the main check.